The home gift list screen keeps only the most recent request's subscription, so when several requests run, the earlier ones are never disposed and keep running after the activity is destroyed. That can leak the activity or deliver results to a dead screen. Every in-flight request should be cancelled when the screen goes away.

Right now HomeGiftListActivity stores the Disposable handed to onSubscribed in a single field, disposable. The comment on that field says it plainly: only the most recent request's subscription is kept, and earlier ones are overwritten. In onDestroy, disposeSafely(disposable) therefore cancels only the last request. Any earlier request that is still pending, for example from a quick refresh or load-more, keeps its subscriber alive and may call back into the destroyed activity.

I want to keep the single field, since other code may use it to refer to the current request. Alongside it I add a final CompositeDisposable that collects every Disposable in onSubscribed. In onDestroy I dispose that as well as the existing field. Disposing an already-disposed Disposable twice is harmless. Disposing the composite also covers requests that have already finished, which is fine. A test should start two requests, destroy the activity, and check that both subscriptions end up disposed, not just the second.